The scripted host session can pause the activity, wait, and call extension functions. It cannot show what the extension does through Android itself. Alarms that the extension schedules never reach it, so an alarm event cannot be observed from a script. Activities the extension starts, such as a share chooser, a settings screen or a launch, leave no trace in the output.

I want a script to be able to deliver the alarms that are due. Each alarm should be due by the same clock Android would use for its type. I also want a script to list the intents the activity has started, in a stable, readable form, so those paths can be checked end to end.

HostSession reads calls of the form name or name=value. It treats a few names starting with "@" as directives: "@pause" pauses the activity controller, and "@wait" idles the main looper for the given number of milliseconds. Everything else is passed to the extension as a function call. Nothing in that loop looks at the AlarmManager or at the activities the host has started. An alarm the extension sets just sits in Robolectric's ShadowAlarmManager, and a started intent sits in the ShadowActivity queue. I'm adding two more directives beside the existing ones: "@alarms" and "@intents".

For alarms, the catch is the clock. Real Android judges an RTC or RTC_WAKEUP alarm against the wall clock and an elapsed alarm against SystemClock.elapsedRealtime. The extension computes its trigger times from System.currentTimeMillis. As I understand it, Robolectric's alarm manager, where it delivers alarms at all, times every one by elapsedRealtime, which is what "@wait" moves forward. Leaning on that would fire RTC alarms at the wrong moment or not at all. So I don't advance a clock and hope. I walk getScheduledAlarms myself, pick the clock from alarm.getType(), and call fireAlarm for each one whose getTriggerAtMs() is at or before that clock. The check is <=, so an alarm set for exactly now counts as due. I write this up in a doc comment, because the reason for not using the built-in delivery isn't obvious.

There is an edge case here. fireAlarm may remove or re-arm the alarm while I am looping over getScheduledAlarms(). I still need to check whether that list is a copy. If it is live, I should snapshot it before the loop. A repeating alarm that gets re-armed with a later trigger should not fire twice in one pass. That holds only if the new trigger time is past now, which is worth confirming against how the extension re-arms it. A future alarm must stay scheduled and untouched.

For intents, I drain shadowOf(activity.get()).getNextStartedActivity() until it returns null and print one "intent: " line per intent. Draining means a second "@intents" shows only newer starts. Intent.toString is not good enough for a transcript: it hides extras, and Bundle ordering is not stable. So a describe helper prints the action, then type, data, package and the flattened short component, each only when present. The extras follow, sorted by key through a TreeSet so the output is deterministic. A chooser carries its target as an Intent extra, so an Intent value is described recursively. Object arrays go through Arrays.toString so they don't print as an identity hash, and anything else goes through String.valueOf.

I also need imports for Intent, Bundle, ShadowActivity, Arrays and TreeSet. The alarm code uses fully qualified Android and Robolectric names, so it doesn't add more imports. The extension-side alarm receiver and activity, and the new AlarmsTest, live elsewhere. The scripts that use these directives probably need updating to insert "@alarms" after a wait and "@intents" where a launch is expected.

A test should pin down the following. An RTC_WAKEUP alarm set a little in the past fires on "@alarms" and produces the alarm event with its id and data. One set a minute ahead does not fire and stays scheduled. An elapsed alarm becomes due only after "@wait" covers its delay. On the intent side, a started chooser prints its extras in key order with the nested target intent described inline. A second "@intents" with no new starts prints nothing.